The help ("ajuda") route, J21, shows a blank screen because HelpScreen draws nothing. Users need to see the help topics under a search field that filters them and highlights the matching text, plus a way to contact support. The route should render that screen.

Right now AppHelpers.HelpScreen has an empty body, so navigating to the ajuda route composes nothing. The Compose screen lives in app.help.ui.AjudaScreen. It builds the search field, the lazy list of topics with the query highlighted, and the contact card. HelpScreen should delegate to it. I pass the view model and the changed flags straight through, and unwrap the composer with h1.Bridge.unwrap, the same way PaddedIcon does. I keep the route's thin static bridge and do not call the Kotlin screen from elsewhere, because callers already go through HelpScreen.

The highlighting is easiest to test on its own, so I also expose buildHighlightedText. It forwards to AjudaScreen.highlighted with the colour, the query state and the text. The matching should use the state's trimmed text and ignore case. A test should cover several matches, an empty or blank query, and mixed case. Another test should open the route and check that the topics render. Tests that start MainActivity repeatedly probably need the shared UI dispatcher reset so effects are not stalled.